The generated binding classes still depend on the project's own copies of the data binding helpers: a local text-watcher adapter and a local binding component type. They should use the standard AndroidX data binding library instead, so the form bindings build and behave against the library the app already ships.

Today UpdateInfoFormBinding attaches its three text watchers through TextViewAdapters.setTextWatcher, which takes a view and a single after-text-changed callback. This runs only when the 2 bit of dirtyFlags is set, and the nearby comment ties that to all bindings being invalidated. Other bindings such as EditProfileBinding and ProfileFormBinding take a project-local BindingComponent in their constructors. The aim is to move all of these onto androidx.databinding. That means DataBindingComponent in constructors, and TextViewBindingAdapter for the watchers.

The AndroidX setTextWatcher takes four listeners: before, on, after, and an inverse-binding listener. I pass null for every one except the second, which keeps mboundView1, mboundView2 and mboundView3 as the callback for each input. Putting the callback in the wrong slot would still compile, or fail only on a type check, so the position matters. Those fields must also satisfy the library's on-text-changed interface. That probably means the class's TextChangedCallback implementation needs a look. A test should edit each input after a full bind and confirm that only its own callback fires.